The high-eCPM delivery logic sits in the shared base class AdCallback2, although only the position loader (AdPositionLoader2) has any use for it. The base class is therefore harder to read, and the position loader's own behaviour is spread across two files. The position loader should own how it delivers the high-eCPM item or answer it was handed. The base class should keep only a do-nothing hook. The position loader's internal steps should read under plain names, and the leftover tag-style comments should go. Loading, success and failure behaviour must stay exactly as they are today.

Today AdCallback2.schedulePost and AdCallback2.completeLoading do the real work. schedulePost checks highEcpmItem. If the item exists, it makes a request id with DeviceInfoReporter.createRequestId and stamps the slot from findLoader(id) with lastLoadTime through setTimeout. It then hands the item to a LoadConfigCallback, as onAdLoaded2 on success or as onAdFailed2(-1, errorMsg) on failure. With no item, it calls adListener.onAdFailed with a decoded string. completeLoading does the same for requestInfo.getItem(), logs first, and stamps SystemClock.uptimeMillis() instead of lastLoadTime. Both only make sense for a position that was given a high-eCPM result, so I move them into AdPositionLoader2 as overrides and leave empty, documented hooks in the base class.

In AdPositionLoader2 I put each body in its own private method, one for the high-eCPM item and one for the high-eCPM response. The overrides just call them, so each override says what it delivers. I keep the logic the same, including the null checks and the -1 error code. I considered leaving the code in the base class and only renaming, but that keeps position-specific state handling in the shared class, which is the thing I want to fix.

The callback class is being renamed to AdLoadCallback, and that collides with the existing AdLoadCallback type used for configProvider and in the constructors. So I qualify the old one as unnamed.AdLoadCallback in the four-argument constructor, in getConfigProvider, and in AdCallback2's field and constructor. Unqualified AdLoadCallback now means the request callback built with (this, requestId). I also call the new request-id helper on DeviceInfoJsonWriter, which forwards to DeviceInfoReporter.createRequestId. AdCallback2's load path gets a separate session-id helper, which is currently made the same way. For the slot, DownloadTask2 gets a setStartTime that writes the timeout field, so the value getTimeout reads back is unchanged. That is probably what setTimeout did too, but I'll confirm before relying on it.

The static access helpers (accessBuildLoader, accessPerformLoad, accessStartRequest, accessUpdateChainOrder) now go through instance methods with readable names. These wrap selectLoader, launchLoader, loadAd and markChainType. startLoad and startLoadWithFlag2048 go through a wrapper around commitState. These are pure forwards and change no behaviour. The old tag-style comments become ordinary comments.

The risk is any other AdCallback2 subclass, or direct base instance, that relied on schedulePost or completeLoading doing the delivery. After this they would silently do nothing. I need to search the callers and subclasses before I commit. The base-class docs mention AdPositionLoader2 because I believe that is the only class that uses these hooks. I also need to check that nothing else still refers to LoadConfigCallback or expects the bare AdLoadCallback name to mean the config provider type.

A test should build an AdPositionLoader2 with a successful highEcpmItem and check four things after schedulePost. The callback's onAdLoaded2 fires with that item. The slot for the fresh id has lastLoadTime as its start time. A failing item reports -1 with its errorMsg. A null item calls adListener.onAdFailed. The same cases apply to completeLoading with requestInfo, whether it is null, has a null item, succeeds or fails, and there the start time should come from uptimeMillis. A test should also pin that the AdCallback2 hooks are now no-ops.